Several fragments call RecyclerView methods through short names like `u()` and `v1(...)`. Readers cannot tell what these calls do. The calls should use the standard descriptive RecyclerView API names, with behavior unchanged, so the teardown and scroll-to-position logic can be read and checked.

In `PoiDetailsFragment.onDestroyView`, the code calls `rvPoiViews.u()` on the binding and then nulls the adapter before `super.onDestroyView()` and `binding = null`. The `detailsEvents` observer calls `rvPoiViews.v1(0)`. From the surrounding intent, `u()` probably drops scroll listeners during teardown and `v1(int)` probably smooth-scrolls to a position. The names hide that, and they likely only resolve through some extension or alias that still needs a look. I'll use `clearOnScrollListeners()` and `smoothScrollToPosition(0)` directly.

The same `v1` pattern is in `DiscoverFragment` (scroll to 0 when the sheet collapses) and in `AlternativeRouteFragment` (scroll both recyclers to `state.selectedIndex`), so I'm changing those in the same pass. Other callers may exist and need a search. Ordering must stay as it is: listeners are cleared while the binding is still non-null, and the observers are tied to `viewLifecycleOwner`. A test should check that collapsing or a details event scrolls to the top, and that destroying the view leaves no scroll listeners attached.